The base dialog class that every dialog calls to present itself is named as though it were only about returning results. Most callers just use it as a shared presentation helper. It should carry a name that matches that role so readers aren't misled, with dialog behaviour unchanged.

Right now every dialog's static show, showDialog, showSelectionDialog or showContactMenu method (AmenitiesDialogFragment, DateSelectionDialog, SubjectPickerDialog, SyncProgressDialog and others) calls ResultDialogFragment.presentFragment(fm, tag) with its own class name as the tag, then builds and shows the new fragment under that same tag. Probably presentFragment clears out any earlier instance under that tag first. The name ResultDialogFragment suggests something about results, but almost no caller uses it for that. UserMessageDialog is the only one here that actually extends it.

I could pull presentFragment out into a separate static utility and leave the base class where it is. But UserMessageDialog extends the same class, and a straight rename to DialogHelper keeps one type and one behaviour. So I'm renaming the class and updating every import and call site, including files beyond these, so it still compiles. Nothing about tags, styles or arguments changes. A test should check that showing a dialog twice with the same tag still ends with one instance, and that UserMessageDialog still delivers onMessageSent.